Some local variables in the uninstaller-building class have names that say nothing about what they hold. There is an `iad6` that holds the directory for installation data used by maintenance mode, and a `str` that holds the custom-code zip size read when logging a warning. A reader has to trace each one to find out what it is. I want these locals renamed so their names state their purpose. Behaviour must not change: the same directory gets created and registered, and the warning text stays the same.

Right now, when maintenance mode support is enabled and either adding features or repairing installs is enabled, the code calls `createInstDataDirectory()`. It stores the result in a local called `iad6`, adds it to `iaVector`, and passes it to `addToVisualParent`. Inside `createInstDataDirectory()` itself, the new `InstallDirectory` is also called `iad6`. That method sets the destination name to `uninstallerInstDataDirName`, marks it to be uninstalled, and returns it. Separately, in the size calculation, parsing `$IA_CUSTOM_CODE_ZIP_SIZE$` can throw. The catch block then reads the variable again into a local `str` so it can go into a warning. Neither name says what it holds, and the "6" suffix suggests a numbered series that isn't there.

I'm renaming each `iad6` to `instDataDirectory`, which matches the factory method name, and `str` to `size`. I'm only renaming, not restructuring. I'll leave the double lookup of the variable in the catch block alone, and also the broad `Throwable` catch around directory creation, so the change is easy to review. Both locals are confined to their blocks, so nothing outside them refers to these names. The new names need to be checked against other locals already in those scopes so nothing gets shadowed. `size` sits next to `result` and `ex`, and `instDataDirectory` sits inside its own `if` block, so I expect no clash.

Nothing else needs to change. The warning string is built the same way, and the directory is configured and registered in the same order. Existing tests should pass unchanged. If there is coverage, it should check two things. First, with maintenance-mode add-features or repair enabled, the uninstaller vector contains a directory named `uninstallerInstDataDirName` marked for uninstall. Second, a malformed custom-code zip size still logs the warning with the raw value and leaves the size unchanged.